Some names in the recycler extension tell the reader nothing. The three layout-manager setup functions call their local manager `x`. The swipe threshold and swipe velocity threshold properties take a single float parameter named `values`, a plural that suggests a list. Anyone reading or maintaining this code has to work out what these names stand for. I'd like these identifiers renamed so they say what they hold, with behaviour left exactly as it is. The public block names and their argument lists should not change, and neither should the orientation, reverse and stack-from-end settings.

In `SetListManager`, `SetGridManager` and `SetStaggeredGridManager`, each function builds a layout manager into a local named `x`. It configures that local and hands it to `recycler.setLayoutManager`. The list version passes orientation and the reverse flag to the constructor and then calls `setStackFromEnd`. The grid version sets reverse and orientation after construction. The staggered version passes the column count and orientation to the constructor and sets reverse afterwards. `SwipeThreshold` and `SwipeVelocityThreshold` each forward one float, named `values`, to the matching setter on the recycler. Nothing here is broken. The names are simply opaque or misleading.

I'm renaming `x` to `manager` in all three functions because it is what the object is. It also reads naturally next to `setLayoutManager`. I considered more specific names like `listManager` or `gridManager`, but each function holds only one manager, so the shorter shared name is enough and stays consistent. For the two swipe properties I'm using `threshold`, which matches the property name. The setter on the recycler already calls its parameter `swipeThreshold`, so the two stay in step. The renames are purely local, and these are the only references in each method, so I need to update every use inside each body.

One thing to check is whether the build exposes Java parameter names for `@SimpleProperty` setters anywhere visible, such as generated docs or block tooltips. Probably only the method name matters for the block, but it's worth confirming so users aren't surprised. The same cleanup is happening in other classes. `ListAdapter` renames its `s` positions to `position` and `baseViewHolders` to `widgetBases`. `CustomRecycler` replaces raw `-1`/`-2` with the `ViewGroup.LayoutParams` constants. Some loops are rewritten into the ordinary counting form. This file is the extension's part of that pass.

Since behaviour must not change, the tests should confirm outcomes rather than names. After each manager function runs, the recycler's layout manager should be of the expected type, with the requested orientation, reverse flag, span or column count, and stack-from-end value. Setting either swipe property should pass the same float through to the recycler.